On the Home screen's Invoices and Cash tabs, tapping a row's download starts a background write of the PDF. If the user leaves Home before that write finishes, the background task calls back into a fragment that no longer has an activity. That ends in a crash instead of a quiet finish. Leaving mid-download should be harmless. The file should still be saved in its folder, and no dialog, print step or service should start. This matters because a slow download plus a back press or screen change is an ordinary user action.

Today the download handlers in InvoiceFragment, CashFragment and DownloadedCashVoucherTask write the response body to disk in doInBackground. When writeResponseBodyToDisk returns true, they call getActivity().runOnUiThread(...). If the fragment was detached while the write ran, getActivity() returns null and that call throws. Even when the post succeeds, the runnable can run after the activity is gone. There it builds an AlertDialog from getActivity() or updates Realm through the fragment. The InvoiceFragment runnable also reads the shared filepath field when it runs, not when its own write finished.

My fix is to read getActivity() once in the background thread and post only when both the write succeeded and the activity is non-null. Inside each runnable I check getActivity() again and return early, because detachment can happen between posting and running. DownloadSuccessRunnable gets the same early return. The file itself stays on disk, since the write already happened; I only skip the UI and print follow-up. I considered cancelling the AsyncTask in onDestroy instead, but that could leave a half-written file. The user asked for the download, so keeping the file is the better outcome. In InvoiceFragment I capture filepath into a local right after the write and use that in the runnable and in setFilepath.

Nearby, both fragments swap cashPayementVouchers to a new findAllAsync result when the query is cleared, but the old result keeps its change listener. I remove all listeners from it before replacing it, so only one listener updates the list.

The test should hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs yet. It then builds MainActivity, selects the tab, clicks the first row and its download button, and waits until a write is queued. After that it destroys the activity and only then runs the queued write. It should assert three things: nothing crashes, the PDF exists in the expected folder ("Invoices" or "CPV") via savedPdf, and no service was started afterwards. It runs once for each tab.